The "mic seat closed" and "mic seat empty" images for the undercover game seats are not reliably taken from the default theme. The theme file path is built from the theme's unzip directory name, which does not locate the unpacked files. Both images should resolve to the unpacked theme files when they exist, and fall back to the bundled drawables otherwise.

Both seat-image lookups in UndercoverUserInfoViewModel take the default theme config from ThemeManager. They build a path with StorageManager.getThemeUnzipFilePath from config.enName, the file name, config.unzipDirName and config.themeId. If FileUtils.isExistingPath confirms the file, they use a "file://" URI; otherwise they fall back to the bundled drawable. The problem is the third argument. The raw unzipDirName is probably not what the path builder needs to find the unpacked package, so the existence check fails and users see the bundled image even when a theme is installed.

I will compute that argument with the helper androidx.compose.ui.draw.uuso1q.uuhiwl(config), whose name is unclear. I am naming the result isPagDownload because it seems to describe how the theme package was downloaded. I prefer this to patching unzipDirName at each call site, since it keeps the derivation in one place. I still need to check that the helper's return type matches the third parameter of getThemeUnzipFilePath. Both the close and empty lookups must pass the new value; none of the old local can be left behind. A test should cover a default theme with the files unpacked, where both images resolve to file URIs. It should also cover a theme with missing files and the case of no default theme, where the bundled drawables are used.